The borrower profile screen lists loans only as a bare "Préstamos: n" line and one small card per loan showing amount and status. It has no summary of the borrower's active capital and no consistent section layout. The profile should show a proper loans section instead: a card titled "Préstamos (n)", a row with "Capital Activo:" and the total in "RD$ 1,000.00" style, and a card per loan that opens that loan when tapped. The existing loan-section body should be made usable from the profile screen, and a UI test should cover it.

The loan-section body, LoanSectionContent, already exists as a three-argument lambda with two branches. Index 1 is the lazy item: it builds "Préstamos (" + count + ")" and passes index 0 to ProfileSections.ProfileSectionCard. Index 0 is the body. It shows the empty placeholder "No hay préstamos registrados." when the list is empty. Otherwise it shows a row with "Capital Activo:" and the total, formatted with DecimalFormat("#,##0.00") in Locale.US, divided by 100.0 and prefixed "RD$ ", followed by the loan cards. The profile screen never calls any of this. It draws its own plain list instead.

The reason it can't simply be called is the types it is written against. Its runtime types come from packages such as runtime, foundation, node, updater, functions, lambdas and unit: Composer, ComposerImpl, BorrowerState, Applier, ColumnScope, Function1, Function3, Lambda, Unit. The screen will hand it a Kotlin lambda for onLoanClick and the current composer as L.r_2.current(). The section card will take a T.e_2 content and an L.n_2 composer. The names of those classes are unclear, but they are the ones the rest of the app works with. For the pieces to connect, this class has to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, take a kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. It also has to cast p2 to n_2 and L.r_2, and p1 to z_2, and hold its loans state as r1_2. So I am retyping the file onto those classes and leaving its logic alone.

The helpers get the same treatment. Modifier companion and chain become o_2 and r_2, and the measure policy becomes q0.L_2 built by y_2.measurePolicy. Node construction uses k_2.CONSTRUCTOR as a Function0, with k_2's measure-policy and composition-local setters passed to e4.n_2.set and its key-hash setter, as a Function2, passed to m.r_2.u. The applier check becomes L.e_2 with D_2.invalidApplier. The composite-key, skippable-update, format, concat and end-group helpers move to m.r_2. For the row arrangement I use m_2.SpaceBetween with alignment c_2.s, so the label and the amount sit at opposite ends of the full-width row. I prefer this to a hand-written Compose layout in the screen because the body already has the skip rule, the keyed groups and the formatting. Rewriting those would risk the output drifting from what the section is meant to show.

The structure needs care while retyping. The skip test, ($changed & 0x51) == 16, stays as it is in both branches. The empty and filled branches keep their distinct replaceable-group keys, -1313656759 and -1313656604. The groups opened before the row must still be closed by the single end-groups call after the amount, so I add no new start calls. The applier check must still throw before node creation. The key hash is written only when inserting or when the remembered value differs.

Outside this file, the screen drops its inline forEach list along with its Card and ReportGenerator imports. It collects viewModel.loans as state and invokes LoanSectionContent with index 1 inside a LazyColumn item, mapping clicks to onOpenLoan(id). ProfileSections.ProfileSectionCard is added as a card that shows the title in bold titleMedium above the content. I still need to check how totalActiveCapital is summed from the loans, and that the loan-card loop further down calls types that already match.

The test should create one loan with a principal of 100000 and open the borrower's profile. It should then wait for "Préstamos (1)", "Capital Activo:" and "RD$ 1,000.00". That pins down the count in the title, the label, and the cents-to-units conversion, grouping and prefix of the amount. It would also be worth checking that the empty placeholder appears for a borrower with no loans.